The shared base class for fragments does not work as a real Fragment subclass. It calls a helper named g() to reach the system inflater. Its view teardown is an override named q(), and it releases the view bindings through a() and q(). Android never calls these, so the lifecycle override does nothing and the bindings are never released. Screens built on it, such as the quiz, need standard Fragment behaviour.

Today onCreateView gets its LayoutInflater from g(). Teardown happens in a method q() that calls unbinder.a() and then super.q(). None of these names is part of the support Fragment or ButterKnife Unbinder API. It is unclear what they were meant to be. The framework calls onDestroyView when a fragment's view goes away. Because the override has a different name, the ButterKnife bindings are never cleared and the stale view references leak. To fix it, I fetch the inflater through getActivity(). I rename the override to onDestroyView, calling unbinder.unbind() and then super.onDestroyView().

I keep the null check on unbinder, because it stays null when no view was ever created. I also keep the existing order, where binding comes before initViews. Subclasses like QuestionFragment depend on the bound fields inside initViews. A test should check that bound views are set during initViews and cleared after the view is destroyed. It should also check that destroying a fragment that never created a view does not throw.